When a fix covers both a raw file row from the process pass and an installed app, and the raw row comes first in the results list, the app is not reliably recorded as handled once its package is gone. Both rows should end up marked handled, whatever their order.

The worker polls a package name and walks the result items. For a raw item, it has no package name to compare. It only checks whether the raw item's path is resolved. If so, it marks that item handled, reports event 10080, and also sets the local handled flag. That flag is meant to say "the polled name was matched". So a deleted raw file sitting ahead of the app satisfies the poll, and the `if (handled)` step probably ends the search for that name. The real app item for the package then never gets marked handled.

I will keep marking the resolved raw item handled and keep its report, but stop it from setting handled. The search then goes on to the item whose package actually matches. I would rather not skip raw items entirely, because they still need their own handled state. I also need to check what happens when no package item matches and handled stays false, since that path now runs more often. A test should put a raw file row ahead of an installed app and fix both. It should then assert that the file is deleted, that the uninstall intent for the package starts, and that the app item ends up marked handled.